The game list pager loses track of its page fragments. After a page is reattached, or after the activity is recreated and pages are restored, the adapter's fragment lookup no longer returns them, and per-page behaviour breaks. Every live page should stay findable, and destroyed pages should drop out of the lookup.

GameListPagerAdapter keeps a fragmentCache keyed by position. Entries are probably added only where getItem builds a new fragment, and they are dropped in the old destroyItem(View, int, Object) overload. FragmentPagerAdapter does not call getItem when it finds an existing fragment by tag. That happens when a page is reattached after being detached, and when fragments come back from saved state. Those pages never reach the cache. The ViewGroup destroyItem overload is probably the one the support pager calls, so its removals may not run either. I need to check how getItem fills the cache and where the cache is read.

I will override instantiateItem(ViewGroup, int), take the fragment that super returns, cast it to BaseFragment, and put it under its position. This covers both the new case and the reattached case in one place, so I don't need to look inside the FragmentManager by tag. I will also override destroyItem(ViewGroup, …) to call super and then remove the entry. The View overload stays as it is. A test should recreate the activity, or swipe far enough that a page is detached and then reattached, and then confirm the cache returns the live fragment for that position. It should also confirm the entry is gone after the page is destroyed.